The view holders report the tapped item's position through a call to `l()`, whose meaning is unclear from its name. Click, long-press and hide callbacks should instead read the position through RecyclerView's documented adapter-position accessor, so readers and maintainers can see exactly which position listeners receive.

In MediaViewHolder2, onClick reads the position once from `this.l()` and passes it to whichever listener applies. onLongClick hands `this.l()` to `longClickListener.onFavorited`. Nothing in the name says which RecyclerView position this is, and the same call recurs in the sibling holders: SeasonViewHolder, ShowViewHolder, MediaItemViewHolder, MediaViewHolder, PosterViewHolder and MovieViewHolder. I'll call `getAdapterPosition()` directly and make the same swap in every holder. Keeping a local alias would only hide the meaning again. The same pass renames the Pair accessors `c()`/`d()` to `getFirst()`/`getSecond()` where posters are resolved.

The behaviour must not change otherwise. The hide-button animation still runs when hideListener is null. Other taps are still forwarded only when the position is not NO_POSITION. Long presses still return true with or without a listener. Any other callers of `l()` still need a look. A test should assert that a tap or long press on a bound item delivers that item's adapter position, and that no click callback fires when the holder's position is NO_POSITION.